The Google map screen no longer lines up with the shared helpers the other screens now use. It still refers to the API error type, message helper, locale lookup, empty check, database handle and ad-init listener by old names and locations, and it starts its background jobs with the wrong call. The neighbouring activities have already been moved to the consolidated classes, so this screen is left out of step and probably won't build. It should use the same helpers as the others, with no change in behaviour: ads, drawing lines, nearby stations, routes, error snackbars and localisation should all work as before.

This activity's ad setup, locale wrapping, task launching, error reporting, database access and route centring all go through project helpers. Some of those helpers now live somewhere else or have new names. Sibling screens such as MetroStationReal and RouteAlightDistance already import ApiException from api, MessageUtils from message, RouteInfo from model and AdState from ads. They call MessageUtils.getErrorMessage, AppUtils.isEmpty and executeOnExecutor(BackgroundTask.EXECUTOR). This file still imports exception.ApiException and listener.AdInitListener, and still calls MessageUtils.formatMessage, AppUtils.getLanguage, AppUtils.isEmpty2 and db.database. I want it to match the rest of the project rather than keep aliases or shims around the old names.

The ApiException import moves to api.ApiException. That matters because the error branch in the nearby-stations task uses instanceof, and it has to check against the same class the API layer throws. If it checks a different class, the branch never fires and users only see the generic "data delayed" text. Inside that branch the message helper changes to MessageUtils.getErrorMessage, the call MetroStationReal now uses. The shared AdState.initPending guard stays exactly as it is: MobileAds.a runs once and the flag is then cleared. Only the no-op completion listener changes, to app.listener.NoOpActionD. I still need to check that its type matches the listener parameter MobileAds.a expects.

The three task launches (MetroLineTask, RouteTask, NearbyStationsTask) currently call execute with BackgroundTask.EXECUTOR as the first argument. The intent is clearly to run on that executor. But execute with varargs probably treats the executor as a parameter, or simply no longer matches BackgroundTask's API. I'll switch them to executeOnExecutor with the same empty String array. Each launch keeps its existing cancel-then-null step before building the new task, so only one task of each kind is in flight.

Three smaller renames remain. attachBaseContext uses AppUtils.getAppLocale in place of getLanguage. I need to confirm it returns what LocaleContextWrapper.wrap takes, or every string on this screen could fall back to the default locale. The nearby-stations SQL runs through db.db.rawQuery, and I should check that this field is the open SQLiteDatabase on TransitDatabase. The route-centre fallback uses AppUtils.isEmpty in place of isEmpty2. That one needs care: if isEmpty treats a blank RouteInfo differently, the map could centre on 0,0 instead of defaultCenter. The order of choice in the comment stays the same: the given centre, then routeInfo's coordinates unless the empty check rejects them, then defaultCenter. I'll update the comment to name the new method.

I'm deliberately not touching the base class f.d_2, the interface list, or any control flow. This is a reference cleanup only, and other screens handle their own base-class moves separately. Other files in the same sweep (StationReal, RouteAlightDistance, MetroStationReal) need matching edits, and any leftover use of the old packages will show up as a compile error.

For verification, the file must compile against the new packages. Beyond that, a test should check four things. An ApiException raised in the nearby task gives the server message through getErrorMessage, not the generic text. Opening the screen with a null centre and a populated RouteInfo centres on that route's latitude and longitude, while an empty one falls back to defaultCenter. The nearby query returns rows through the new database handle. And the map line, route and nearby tasks actually run on BackgroundTask.EXECUTOR and deliver results.